SeekTask and several other helpers of the video player activity post and remove handler messages using bare integers such as 10 and 9, explained only by trailing comments. These numbers can silently drift from the activity's message constants. The helpers should refer to the activity's named message codes so that the link stays correct and readable.

Right now SeekTask cancels and reschedules the "prepare once" message with the literal 10. It does this in onPreExecute and onCancelled, and after a seek finishes when nothing is pending. It posts 9 to run a pending seek. The comments name MSG_PREPARE_ONCE and MSG_RUN_PENDING_SEEK, but those fields are private in VegaVideoPlayActivity, so the task cannot reach them. If anyone renumbers the message list, the task keeps sending stale codes with no compiler error. The fix is to drop private from the constants that outside classes need, leaving them package-private, and reference them by name. I prefer this to copying the values into each helper, which would recreate the same drift. Making every message constant visible would widen access for no reason.

Other callers have the same pattern. PrepareTask uses 2 (MSG_SHOW_PROGRESS), SeekTouchListener uses 18 (MSG_HIDE_CONTROLS) and TouchLayout uses 13 (MSG_APPLY_ZOOM). Those constants also lose private. Nearby, the SDK checks against 9 and 10 can use the matching Build.VERSION_CODES names. Behaviour must not change. The values stay 2, 9, 10, 13 and 18, and the 2500 ms delay remains. A check that the constants keep these values would pin that down.